Icon lookups in the action classes go through a singleton whose accessor names are inconsistent: some actions call getFixed() and others call getFixedIcon() for the same "fixed" icon. Every action should reach its toolbar and header icons through one consistently named accessor, so that the menu entry and the view header always show the same icon.

TaVsPhAction sets its SMALL_ICON in the constructor and calls amphora.setHeaderIcon in actionPerformed. Both fetch the "fixed" icon from IconCache.getInstance().getFixed(). Its sibling actions split: TableViewAction and SugarAction use getFixedIcon(), while NamedAction, OpenTableAction and the measurement and process items use getFixed(). DuplicateContainersAction asks for getWarning(), and ShowTableAction asks for getWrite(). The icon holder is being renamed to Icons, with short accessors getFixed, getWarning and getWrite.

I could keep IconCache and add an alias, but that would leave two names for one thing. Instead I move every call site to Icons.getInstance() and drop the getFixedIcon variant. This file only needs its two lookups switched, and no import changes if Icons sits in the same package; that still needs a check. Every other action must switch at the same moment, or the build breaks wherever IconCache is still referenced. A test should confirm that each action's SMALL_ICON matches the header icon set in actionPerformed, and that each is non-null.